The KDoc comments on the carousel and marquee tests in CarouselMarqueeTest begin with the labels "J11:" and "J12:". These read as references to some outside numbering that means nothing to someone reading the test file. The comments should describe what each test covers, in plain words, with no such prefixes.

Two tests in CarouselMarqueeTest have doc comments starting with an opaque tag. carouselAddWithCoverAndNewsReorderAndDelete starts with "J11:" and marqueeDeleteAddAndEdit starts with "J12:". The text after each tag already says what the test checks. For the carousel test, that is reordering, deleting, and adding a slide with an uploaded cover and a news item, published to the collection page first. For the marquee test, that is deleting, adding an item pointing at a chosen news, and editing one into a link. The tags add nothing a reader can resolve from the code, and they will go stale if that scheme changes.

I'll drop just the prefix in each comment and keep the rest of the sentence as it is. I'll also check the rest of the file for the same kind of label, since other tests probably carry them too. Nothing about the behaviour under test changes, so no test assertions move. The tests only need to keep passing as before.